The adapters' onCreateViewHolder methods, including the one that builds currency and loading rows, inflate their layouts through a helper with an unreadable name, android.support.v4.media.a_2.h. This makes the view-creation code hard to follow. The helper's call sites should use a descriptive name, and behaviour must stay the same.

In CurrencyAdapter.onCreateViewHolder, view type 0 inflates R.layout.item_currencies_finance into a CurrencyViewHolder. Type 1 and every other type inflate R.layout.item_loading into a LoadingViewHolder. Each call goes through a_2.h(viewGroup, layoutId, viewGroup, false, "inflate(...)"). The name tells a reader nothing. The trailing string is probably a message for a null check on the inflated view. FolderItemAdapter, TestQuestionAdapter, InstructorAdapter2, RecentClassesAdapter, ProductDataAdapter, AllShareAdapter and others use the same helper, so the rename has to cover all of them together. Otherwise some callers break.

I'm giving the helper the clearer name MediaBundleBuilder.inflate and keeping its package and argument list. That leaves every call site as a name change only. The view-type branching stays exactly as it is, including the duplicate loading branches for type 1 and unknown types. The helper's own declaration still needs a look so that its body stays unchanged. A test should check that type 0 gives a CurrencyViewHolder and that types 1 and others give a LoadingViewHolder.